On the flight creation screen, if the user opens the custom flight editor without drawing anything, comes back, and then pans the map, the app crashes. Returning from the editor with an empty drawing should leave the screen usable, and panning the map afterwards should work normally.

In CreateFlightActivity.openCustomFlight, latLngs is reassigned to the result of removeDuplicates, and the existing comment says that removeDuplicates returns null for an empty list. So when nothing has been drawn, latLngs becomes null before the custom flight screen opens. After the user comes back, a camera move probably makes the activity redraw the shape from latLngs, and that read hits the null. I will stop reassigning the field. The call will stay, and I will rely on removeDuplicates removing duplicates in place, so latLngs keeps its list object even when the list is empty. That removeDuplicates really edits the list passed to it still needs a check, because the call only works if it does. I could instead add null guards at every place that reads latLngs, but it is simpler and less error-prone to keep the field non-null at its only source.

The test in PlanFormTest follows the exact path that fails. It opens CreateFlightActivity, turns on edit mode, taps drag_container, finishes CustomFlightActivity without drawing, and returns the result. Then it moves the map camera with CameraUpdateFactory.newLatLng and idles. The test passes if the camera-move callback runs without a crash.